SuspendingTask, the coroutine that SettingsViewModel.startExport launches, is hard to read. Its supertype, its interface and the suspension marker it compares against all carry short, meaningless names. I want these referred to by names that say what they are, so the export coroutine can be understood and maintained without guessing. Its behaviour must not change.

Right now SuspendingTask extends av1 and implements hb0, and in its body it checks the result of block.invoke(this) against ws.COROUTINE_SUSPENDED. In the label 0 path it sets the label to 1 and runs the block. If the block suspends, it hands back the suspended marker. The class comment says kind 3 turns a failure into an error_save message and clears the exporting flag. The trouble is only readability: av1, hb0 and ws tell a reader nothing. The fix is to refer to them as SuspendLambdaImpl, CoroutineFunction2 and CoroutineSingletons. The same renames go through SuspendDispatch, AutoBackupSwitchContent, CombinedTransform and other files, so each type keeps one name everywhere.

This is a rename only. The control flow stays as it is: the label check, the early return of COROUTINE_SUSPENDED, and the wo.P(result) call on resume. wo is left alone for now, and its meaning still needs a look. Since behaviour is unchanged, the existing export tests should pass untouched. A useful check is that a suspending block still makes invokeSuspend return the suspended marker on the first run. The build has to compile across every file that shares these types, because a rename missed anywhere breaks the Java and Kotlin interop.